The ClientNotes screen returns its result with a bare 2119 passed to setResult, and only a comment says why it differs from the comments screen's 2117. The code should name this value so callers and this screen clearly share one code and cannot drift apart.

When the user confirms, ClientNotes puts the trimmed note text from edtClientDocumentNote into the intent under constant.INTENT_DATA, calls setResult(2119, intent) and finishes. The caller has to compare against the same 2119 to tell this result apart from the comments screen's 2117. That pairing rests only on matching literals and a comment, so a typo on either side would break it without any error.

I'll use the shared ACTIVITY_CLIENT_NOTES_RESULT from com.obrolio.mixbit.service.utils. I still need to check that it is defined there and equals 2119. I'm importing it directly instead of reading it from the injected constant object, because it is a top-level value. The comment about 2117 can stay as it is. Whatever handles this result, probably through the existing onActivityResult, should compare against the same name, and the comments screen's 2117 would benefit from the same treatment. A test should check that the result code is still 2119 and that the trimmed note text still arrives under INTENT_DATA.